In the IM payment detail dialog, the confirm button state is decided from the order's self-pickup flag, even when the view was set up from cached pick-up data saying otherwise. The button should reflect the same self-pickup choice the view displays, so users aren't blocked or wrongly allowed to confirm.

Right now checkSureBtnStatus always reads getIsSelfpick() from imPayDirector.getImCreateOrderMsg().getOrder(). The javadoc already admits that initView may take the flag from the pick-up cache instead. So when imPayPickUpCacheData exists and disagrees with the order, the two diverge. The view then shows one delivery mode while the button is enabled or disabled as if it were the other. One symptom: self-pickup is cached, but the button waits for an address that isn't needed.

I'll use the same precedence as initView: use imPayPickUpCacheData.getIsSelfpick() when the cache is non-null, otherwise fall back to the order. I'll also compare with "YES".equalsIgnoreCase(...) so a null flag from either source counts as non-self-pickup instead of throwing. The non-self-pickup branch keeps going through getCurrentAddress() as before. I'll update the javadoc to match. A test should cover the cache saying YES while the order says NO, the reverse, no cache, and a null flag.